The local variables in the `executeBindings` bodies of our binding implementation classes follow no single naming scheme. In the game list binding, the locals that hold the view model's items and item binding start with an uppercase letter (`GameListViewModelItems`, `GameListViewModelItemBinding`), so they read like types rather than variables. Other bindings use bare names or numbered suffixes. We want every such local, and the comment above it, to follow one lowerCamelCase convention derived from the view model expression. The aim is easier reading and review, with no change in behaviour.

Right now `executeBindings` in this binding class declares two capitalised locals, `GameListViewModelItems` (an `ObservableList<GameListItemViewModel>`) and `GameListViewModelItemBinding` (an `ItemBinding`). Each has a `// field ...` comment above it with the same name. Both start as null and are filled from `viewModel.items` and `viewModel.itemBinding` only when `viewModel` is non-null. The list goes to `updateRegistration(0, ...)`. Both then go to `ViewAdapter.setAdapter` when `dirtyFlags & 0x7L` is set. The capitalised names clash with Java conventions, and in a class full of type references they look like class names. The other bindings changing alongside this one show the same drift: `TaskPagerViewModel` used as a variable name, a `state` local, and an `IsChecked1` suffix.

The fix is a pure rename to `gameListViewModelItems` and `gameListViewModelItemBinding`, applied to the declarations, their comments, the assignments inside the null check, the registration call, and the `setAdapter` arguments. I'm choosing names taken from the view model expression instead of short names like `items` and `itemBinding`. One naming rule then covers every binding, and a name like `avatar` no longer collides with the `rankingViewModelAvatarGet` style. I'm keeping the `GameListViewModel` prefix instead of renaming to match the local `viewModel`, because the other bindings take their prefix from the view model type or field, and matching them is the point.

Nothing about control flow, dirty-flag masks, registration slot 0, or the argument order to `setAdapter` should move. Every use of each local needs updating, or the class won't compile. There is no behaviour to test beyond what already exists. A test that sets a `GameListViewModel` with items and then sets it to null should still find the adapter populated and then cleared. I also still need to check the remaining binding classes for leftover capitalised or numbered locals.